Looking up calendar days by date is broken. Every date-based query on the calendar day table, whether a single day, a range, the live-updating range, the variants that skip disabled calendars, or deleting a range, matches the requested dates against each row's uuid instead of the day's date. Since a day's uuid is an identifier rather than its date, these lookups miss rows that exist, and range deletes can hit the wrong rows or none. Screens that show a day or a span of days, and their not-sent note markers, need to find saved days by their actual date.

Each date-keyed query in CalendarDateDao puts its LocalDate parameters against the uuid column. That covers getDaysInRange, getDayInfo, deleteDaysInRange, observeDaysInRange, getDayExcludingCalendars and getDaysInRangeExcludingCalendars. The parameters pass through the converter's fromLocalDate into a string, so SQLite compares a date string with whatever string the uuid holds. A row whose uuid is something like "day" never matches a real date. The reads come back empty or null, and deleteDaysInRange only removes a row if its uuid happens to fall lexically between the two date strings.

The entity already stores the day in a date column, so these queries should filter on date and leave the calendarUuid conditions, BETWEEN, LIMIT 1 and IN/NOT IN parts as they are. The code hints at another route: give each row its date as its uuid. That can't work. Several calendars can have an entry for the same day, as getDayInfo's calendarUuid filter shows, and those rows would then share a uuid. Filtering on the real column is the right fix.

The edge cases stay as the comments describe. BETWEEN is inclusive at both ends, so from equal to to returns that one day, and from after to returns nothing. An empty calendarUuids list gives IN (), so observeDaysInRange emits empty lists. Range comparison on date relies on the converter's string sorting in date order. An ISO-style form would do that, but I should check fromLocalDate to be sure. The implementation class CalendarDateDao_Impl repeats each of these SQL strings, including the StringBuilder-assembled ones and the delete statement's createQuery, and it has to use date too, or behaviour won't change at runtime.

In ProviderRulesTest, the saved-day test should insert a CalendarDate with a uuid, a calendarUuid and a concrete LocalDate. It should then assert that lookups by that date and calendar return the row with that uuid, alongside the existing notSentNotesCount check. That way the test fails if a date query ever goes back to comparing against uuid. A fuller test could also cover an inclusive range and the disabled-calendar exclusion.